The resource entry classes (IndexTable, StringTable, NameRecord) use unclear names such as psid, psib, n, rr and count for constructor parameters and decoding locals. The names should say what each value means, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In IndexTable the constructors take psid and psib and pass them to ResourceEntry. The reading constructor decodes one unsigned byte as the count and stores it as a signed byte, so a decoded value above 127 becomes negative and no offsets are read. It then reads two-byte offsets using a cursor n, with rr as each decoded value. These names tell a reader nothing. I'll rename the parameters to flags and is to match the super call, the cursor to pos, and each value to offset. The arithmetic stays the same: start at 1, step by 2, and keep the signed-byte count check.

StringTable and NameRecord use the same parameter names, so I'll rename them together for consistency. In StringTable, n is really a progress marker for the error log and count is a byte offset, so step and offset fit better. NameRecord's single-argument constructor sets id directly, so it should be called id, not flags. The current tests for decoding offsets and strings, including the count above 127, should pass unchanged.